Some object records carry no image set, zoom targets, user data or hot spots (substitute records, for example), and `ObjectRecordImpl` passes those nulls straight to callers. Callers then crash or need null checks everywhere. These accessors should always return a usable, empty value instead.

Right now `getImageSet`, `getTargets`, `getUserData` and `getHotSpots` in `ObjectRecordImpl` just delegate to the wrapped `record`. When that record has none of these, as substitutes don't, the caller gets null. I could add null checks at every call site, or make the underlying record never hold null. But this wrapper is the single place callers go through, so I'll normalise here. Each getter returns the record's value when it is non-null. Otherwise it falls back to an empty instance: `ImageSet.imageSet()`, `ZoomTargets.zoomTargets()`, `UserData.userData()`, and `Collections.<HotSpot>emptyList()`, which needs the `java.util.Collections` import.

I'll mark all four `@NotNull` and add a short doc comment stating that absent data comes back empty. The empty hot-spot list is immutable, so any caller that mutates the returned list probably needs a look. A test should build a record with nulls in all four fields and check that each getter returns a non-null, empty value. It should also check that a record with real values still returns those exact instances.